The branch list row binding in BranchLocatorFragment's adapter should look up its three TextViews the same way as the other view lookups being adjusted across the app. The aim is for the project to build cleanly against the Android API typing it targets, without redundant assertions or mismatched forms.

Right now the adapter inflates fragment_branchlist_row when there is no recycled row, creates a ViewHolder, and fills tvAddress, tvPhoneNo and tvShowMap using the generic findViewById<TextView>. It then sets the typeface through tvAddress!!. Elsewhere in this pass, I am dropping `!!` after findViewById<T> and getStringExtra, because those calls are probably treated as platform-typed here, so the assertions add nothing. For this fragment, I would rather use the explicit form, findViewById(id) as TextView. It states the type at the cast and does not depend on how the generic overload's nullability is inferred. Making the rest of the row logic generic is out of scope for this work.

There is one edge case. If an id were missing from the row layout, the cast would fail right when the holder is built, instead of the failure showing up later at tvAddress!!. That is acceptable and arguably clearer. The typeface fallback comment and the rest of the holder setup stay the same. A quick test should inflate a row and check that all three holder fields are non-null TextViews and that the address is set in bold.